When the login expires or the user logs out, the local user record is cleared, but the request layer keeps sending the old token. Later requests still go out carrying the stale login. Logging out should fully drop the token so that no further request carries it.

Right now the token-expiry path in BaseMvpPresenter calls quit() and save() on the stored UserInfo, then unsubscribes mCompositeSubscription. Nothing resets the token that MyRequest holds in memory. So after a -11 or 401 logout, the app treats the user as a visitor, yet outgoing calls still send the old token. If the server still recognises that token, those calls succeed as if the user were logged in. The fix is to call MyRequest.setToken("") right after the user record is saved. The same gap probably exists wherever this logout sequence is copied, so BaseFragment's expiry handler and the FindPasswordActivity path that logs the user out need the same call. I'll check the settings logout too.

Tests should confirm several things after a forced or voluntary logout. MyRequest.getmToken() returns "", and the stored UserInfo keeps its account but has an empty token. A request that needs login, such as getRemarks, now gets -11 back even though the server still holds the old token. Relaunching the app keeps the user logged out.